The download-and-extract activity for correcting assets has small code-quality problems that make it harder to read and maintain. `themeIsExist` keeps a flag that never changes and only hides what the method returns. Some local names are unclear or misspelled, such as `couString` and `extracl`. There is a redundant numeric cast when the copied byte count is added up. And `bitmap.isRecycled()` is called twice and its result is thrown away, which suggests a check that isn't really there. The aim is clearer code that behaves exactly as it does now.

Right now `themeIsExist` declares `boolean result = false`, walks the entries under `packPath` when that path is a directory, and ends with `return result`. I need to confirm that the loop body never assigns `result`. Any match inside the loop should leave the method some other way. If that holds, the variable is dead, and returning `false` directly says what the fall-through actually is. If anything in the loop does write `result`, this simplification would change the answer, so that check comes first.

The other spots are the same kind of noise. In the handler, the middle segment of `date` between the first and last "." is held in `couString`. It is checked with `Utils.exitInputOrderLegal` and added to the download file count through `Utils.StringToInteger`. Renaming it `countString` only fixes the name. In both extraction branches the `ExtractData` task is called `extracl`. I'll call it `extractData` in both, so the skin and non-skin paths read the same. The object is still added to `extractList` before `execute(packName, endName)`, so the order stays as it is.

In the `COPYFILESIZE` case, `fileDownSizeCount` is cast to `double` before the `Integer` from `msg.obj` is added. The cast only matters if the field isn't already a double. Since the result is assigned back to the field, it is probably declared `double`, and the cast does nothing. I'll check the declaration anyway, because dropping the cast on an int or long field would change how the sum is widened. The two `bitmap.isRecycled()` calls after `setImageBitmap` and `setScaleType` are queries whose results are discarded, so they have no effect. I'm removing them rather than turning them into real recycling. Recycling a bitmap an ImageView still shows would be a behavior change, and this work is not meant to change behavior.

Nothing outside these methods should need to change, because every rename is local. For testing, the goal is to pin down that behavior is the same as before. `themeIsExist` should return false when the pack path is missing, not a directory, or has no match. Its result for a matching file should be unchanged. The server file count should add up the same numeric segments and still skip ones that fail the legality check, including names with a single dot, where the `Math.max` bound gives an empty segment. Copied byte sizes should still accumulate into the progress total. One extraction task should still be queued per qualifying entry in each branch.